The brush-kind values in StrokeTrail are named only by number (kindTwo through kindSix), so the dispatch in StardustRenderer.drawPoint shows nothing about which brush draws a stamp, a glow, sparkles, dust or a fade. The brush style constructors also take an unexplained byte argument, and renderFrame builds a throwaway boolean before checking the frame bitmap. This is a cleanup with no change in behaviour: kinds named after what they draw, and renderFrame's guard stated plainly, so the renderer can be read and maintained.

Today renderFrame fills a local `ready` with true or false depending on whether frameBitmap is null, then branches on `ready`. That is a roundabout form of testing `this.frameBitmap != null` directly. Folding it into the condition keeps the meaning exactly the same, so no frame is drawn until setSize has created one, and the comment already there still fits. drawPoint compares `type` against StrokeTrail.kindTwo through kindSix. Each branch already shows what that kind does: kind 2 stamps dustBitmap, 3 is the clamped glow on stampBitmap, 4 and 5 call sprinkleDust with different spread and alpha, and 6 is a faint stamp. So the names follow from what each branch draws: stampKind, glowKind, sparkleKind, dustKind, fadeKind.

I am renaming the static fields and leaving their values alone. An enum would read better, but `kind` is an int on RampStyle and TailStyle and the values are compared as ints elsewhere, so an enum would touch much more code for no gain. The numeric values 2 through 6 stay as they are. Anything that stores or compares raw ints still works, and that is probably true of other call sites too, but I need to check for them.

The renaming reaches StrokeTrail: the field declarations and each `brush.kind = ...` assignment in the reset code. I am also dropping the unexplained `(byte)0` argument from the RampStyle and TailStyle constructors, so those classes need a no-argument constructor, and any other callers need checking. No behaviour changes. A test should show that each kind still reaches the same drawStamp or sprinkleDust call with the same scaling, and that renderFrame draws nothing before setSize.